The player class and the map and view code around it are full of casts that do nothing. `GameMap.screen` is cast to `Canvas` or `GameCanvas` before every repaint or size query, and plain constants are wrapped in `(byte)` before being passed to methods. The player class also imports `Canvas` only for those casts. This clutters the code and draws redundant-cast warnings. I want the casts and the unused import gone, and scrolling, HUD repaints and map drawing must behave exactly as they do now.

`GameMap.screen` is assigned a `new GameView()`. `GameView` extends `GameCanvas`, which extends `FullCanvas`, so the field is probably declared as one of those types. If so, `repaint`, `serviceRepaints`, `getWidth`, `vibrate`, `prepare` and `pauseGame` can all be called on it directly. In the player class, casting to `Canvas` before `repaint()` and `serviceRepaints()` in the HUD update adds nothing. Once those casts go, the `javax.microedition.lcdui.Canvas` import has no other use here and should be dropped. I still need to check the field's declared type to confirm this. The same cleanup applies in `GameView`, `GameCanvas` and `GameMap`, which use the same cast pattern.

The `(byte) 1` and `(byte) 0` arguments to `GameView.drawMap` and `GameMap.tryMove` are constants. `drawMap` is also called as `drawMap(0, 0, GameMap.size, GameMap.size)`, so its parameters are probably `int`. If they are, the cast narrows the value and it widens straight back, which is a no-op. I keep the `(byte)` casts on computed expressions such as `(byte) -(GameView.viewWidth / 6 - 9)` and `(byte) (col + x)`. Those casts actually truncate, and removing them could change the value passed if the view size ever pushed the result outside byte range. This job is meant to change nothing.

The main edge case is the `tryMove` signature. Java does not narrow an `int` constant for a method argument. If `tryMove` took `byte` parameters, a bare `0` would fail to compile, so I have to confirm it takes `int` first. To verify, the project should build with no redundant-cast or unused-import warnings in these files. Scrolling at the view edges, the HUD repaint after a move, and the per-tile `drawMap` calls should look exactly as they do now.